Only the compose tests register the phone's contacts provider with Robolectric. Other tests driven through the shared app host run with no contacts app, unlike a real phone. Every test that runs the app through the host should see contacts, without each test class having to set them up itself.

Today ComposeTest's setup calls Robolectric.setupContentProvider with PhoneContacts under ContactsContract.AUTHORITY. Any other test that drives the app through AppHost and reaches contacts, for example by sending mail from the composer, gets no provider unless it repeats that line. The device setup belongs with the host that stands in for the phone, not with one test class. So I move the registration into a constructor on AppHost, with a note that the phone has a contacts app and Robolectric has none. Then ComposeTest drops its call and its now-unused ContactsContract import.

Registering in the host means every test that builds one gets the provider. I should check that ComposeTest still creates its AppHost before anything reads contacts. Other host-driven tests now behave more like a phone, and their expectations may move with it. In MessageScreenTest, the check of what the list shows after a move probably belongs after going back and settling. In UsbKeyTest, sending and re-attaching the key can hand back a new inbox (the send goes back with CLEAR_TOP), so those tests should use the activity returned instead of the old reference. The tests should pin down that behaviour rather than identity with the old inbox.